The CA "enter new phone" presenter checks the verification token with a string helper from the payment SDK's networking package. The doctor app should not reach into the pay SDK for a basic empty-string check. The presenter should use the app's own core utilities and keep its verification behaviour unchanged.

Right now CAEnterNewPhonePresenter imports com.taltalio.paysdk.net.StringUtil and calls StringUtil.isEmpty on the token from stringResponseBuilder.getParam(). That is the only use in the lines here. The success path still depends on getParam() being non-null and the token being non-empty. If either fails, the code is treated as wrong and the server message is shown. The problem is the dependency itself: a CA screen tied to a payment SDK class. So I'm switching to StringUtils in com.taltalio.fjhospital2.doctor.core.util. I'm not adding an inline null-or-length check, because the project already has a shared helper and other code probably uses it.

The main risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty returns true for both null and "", the way the SDK helper does. If it differs on null, or trims whitespace, a blank token could flip between onVerifySuccess and the error path. Other files probably move off the SDK helper the same way. A test should pin three cases: a null token and an empty token go to the error branch, and a real token reaches onVerifySuccess.